NaviCoordinateListener stores every location fix as the navigation target, including failed ones. A null fix crashes it, and a fix with an error code overwrites the target with bad coordinates. Only successful fixes should update the target.

Right now onLocationChanged copies location.getLatitude() and getLongitude() into activity.targetLatitude and targetLongitude with no checks. The class comment even says that unlike NaviLocationListener it checks neither null nor the error code. A null location throws right away. A failed fix probably carries meaningless coordinates, perhaps zeros, and these quietly replace a good target. I'll use the same guard the comment credits to NaviLocationListener: return early when the location is null or when getAMapException().getErrorCode() is nonzero. Matching that listener keeps the two behaving alike and needs no other change apart from the class comment. When the guard returns, the earlier target stays in place, which beats overwriting it with failed data. The log line then only runs for good fixes. I also need to rewrite the class comment, since it currently describes the missing checks.

Tests should cover three cases. A null location must leave the target unchanged with no exception. A fix with a nonzero error code must also leave the target unchanged. A fix with error code zero must update both fields.